When the sign text goes over the length limit, the input box cuts the wrong characters: it deletes from near the limit to the cursor. Editing in the middle or pasting can lose valid text or crash. Only the overflowing, just-typed characters should be dropped.

Right now, when `temp.length()` exceeds `maxNumber`, the handler deletes from `maxNumber - 1` to `selectionEnd` and puts the cursor back at `selectionStart`. That assumes the cursor sits at the end of the text. If the user types or pastes in the middle, the range either removes valid text after the limit point or has an end before its start. The delete probably throws in that second case. Starting at `maxNumber - 1` also removes one more character than needed, so the result ends up one short of the limit when typing at the end. The restored `selectionStart` may also point past the shortened text.

I'll compute how far the text is over, `s.length() - maxNumber`, and delete exactly that many characters ending at `selectionEnd`. Those are the characters just inserted, since the cursor follows an insertion. The cursor then goes where the deletion began. The text length lands exactly on `maxNumber`. I'm not clamping further, because the excess can't exceed what was just inserted before the cursor in normal editing. The toast text is not touched. A test should cover three cases: typing at the end at the limit, typing in the middle, and pasting a long string mid-text. For each, check that the length equals `maxNumber`, the surrounding text is intact, the cursor position is correct, and nothing crashes.